The ad SDK's network layer is split between older helper types and the newer request/response classes. Today `NetworkTaskBase` never creates its task runner, so `execute` and `executeDelayed` silently do nothing. It also takes the old request type. The billing reporter's connectivity check lives in a helper class that is going away. Requests should actually run, and the connectivity check should stay with the rest of the networking code.

Right now `taskRunner` in `NetworkTaskBase` is a static field that is never assigned here. The null guards in `execute` and `executeDelayed` mean every call quietly drops its request, unless something else sets the field, which I still need to check. I'll initialize it eagerly to a shared `AdRequestTask<Object>`. That keeps the existing null checks harmless, and it's simpler than lazy creation, since the runner holds no per-call state at construction. Both methods currently take `RequestInfo`. `AdRequestTask` already builds and sends `ApiRequest`, and `requestClientId` constructs one directly, so I'm switching the parameter type to `ApiRequest`. Any subclass callers still passing the old type will need updating.

The reporter in `AdBillingReporter` calls `HttpTaskBase.isNetworkAvailable`, and I'm moving that helper here as a static package-level method. It has to tolerate a null `ConnectivityManager` and a null active network, and it returns true only when the active network reports connected. A test should cover the three cases: no manager, no active network, and a connected network. A second test should check that `execute` reaches the runner instead of being dropped.